When the location data consent for receipt tasks is unanswered, the end-of-day reminder shows the consent notification instead of the task reminders. The next reminder run should then remind of the tasks. Today the record of having shown the consent notification is probably not written where the reminder checks for it, so users may keep getting the consent prompt and never see their tasks.

In ReceiptNotifications, after the consent notification is posted with id 2002, the shown time is saved with setOdlhConsentNotifShownTime(clock.a()). The comment there says the stored time is in epoch milliseconds from the injected clock. The value passed is clock.a() itself, not a millisecond count, and it goes to an ODLH-named preference. The reminder path probably decides "consent notification already shown, so remind" from a different preference, the one set by setHasSeenLocationDataConsentNotification. If so, the shown state is never seen, and the consent notification keeps replacing the reminders. I will write the time through setHasSeenLocationDataConsentNotification as clock.a().toEpochMilli(). That matches what the comment says and the key the reminder side likely reads. I am not adding a second flag, because that would duplicate the same state. I still need to check that the expiry comparison on the reading side treats the value as epoch milliseconds. I also need to check whether anything still reads the old ODLH preference.

For the test in ReceiptJobsTest, I set the Gmail linking consent to CONSENT_VALUE_UNSPECIFIED to stand for consent that was asked but not answered. Then I run the EOD reminder worker twice with the same input. After the first run there should be exactly one notification, the consent one. After the second run the total should be 4, which means the task reminders were posted.